After a profile photo upload succeeds, the new picture is not reliably kept on the phone. The stored copy, when one is written at all, is whatever the screen showed from the previous fetch, and on a first upload there is nothing to store. A failed upload also shows the previous upload's message, or nothing on the first try, instead of saying it failed. Each photo refresh also builds a fresh network queue that is never stopped. The phone should keep exactly the photo that was uploaded, and a failed upload should say so.

The upload result handler decides what to do through `currentRequestCode`. Only when it equals `profileRequestCode` does it write a JPEG into `picture1` of the `tabel_setting` row whose kode is 'foto_profil'. In `onActivityResult`, the profile, toko and banner branches set `currentFileKey` and `selectedFile` before uploading, but they never set `currentRequestCode`. So on this path the profile check probably never matches, and the local copy is silently skipped. The first fix is to set `currentRequestCode = requestCode` in each of the three branches, next to `currentFileKey`. That keeps the code, the part name and the file in step for the upload that is actually running.

Even with that check passing, the stored picture would be wrong. The bitmap comes from `((BitmapDrawable) imgProfile.getDrawable()).getBitmap()`, and `fetchPhotoData` only runs at the end of the result handler. At that point `imgProfile` still holds the previous fetch's picture. On a first upload it holds none, so the cast or the `getBitmap` call would probably fail. The handler already has the real source in `selectedFile`. Decoding it with `BitmapFactory.decodeFile(selectedFile.getAbsolutePath())` stores what was sent rather than what was on screen. I considered moving the store until after the refetch, but that would tie the local copy to a second network round trip and to Picasso's image loading, which is more fragile. With the decode in place, the `BitmapDrawable` import is no longer needed. `decodeFile` returns null if the file cannot be read. The file was just read for the multipart body, so that is unlikely here, but it is worth keeping in mind.

A null `result` means the request hit an IOException. Right now parsing is skipped and `resultMessage` keeps its old value, so the user sees "Berhasil Update" from an earlier success, or an empty string. I will set `resultMessage` to "Upload Gagal" when `result` is null. A response that arrives but cannot be parsed still leaves the old message in place. That case is separate and I am not changing it now. I will update the field's doc comment to describe the remaining case accurately.

`fetchPhotoData` calls `Volley.newRequestQueue` on every invocation, and it runs after every upload. Each call starts new dispatcher threads that are never stopped. I will keep one queue in a field, create it lazily on the first fetch, and reuse it after that. I will also stop it in `onDestroy` before calling `super.onDestroy()`, with a null check, since the screen can close without ever fetching. Creating the queue in `onCreate` would also work. Lazy creation keeps the change local to the method that uses the queue.

The toko and banner branches gain `currentRequestCode` as well. Their success handling should be looked over to confirm it does not depend on the value staying stale. From the profile check alone, only the profile photo is stored locally.

A test should log in against the stub server and pre-insert the 'foto_profil' row that a login leaves. It then takes a profile photo through the camera flow, confirms the dialog, and waits for the info text `txt_foto_profil_info` to disappear. After that, `picture1` for that row must be a non-null blob. This is a first upload, so it covers both the missing request code and the empty-view case. A follow-up test could check that a failed upload shows "Upload Gagal".